Several UI test classes each carry a small private helper that reads the text of a view inside one row of a ListView. InComeTest has `rowText`, SalesManagementTest has `cell` returning a String, CommissionTest has a `cell` returning a TextView, and ReservationInfoTest keeps its own copy of the row-building logic. The helpers overlap, differ slightly in signature, and sometimes hard-code `R.id.listView`. I want these tests to read a row's text through the shared test base instead, so that every test reads row contents the same way and the private copies go away. The assertions themselves should not change.

In InComeTest, `rowText(activity, listId, i, id)` calls the base class's `row(activity, listId, i)`, looks up `id` inside the returned view, casts it to TextView and returns the text as a String. I use it in five places: the first row of `mListView1` and `mListView2` on the income screen, and first rows of `listView` on the customer and trade screens, some of them inside `waitFor` lambdas. The `TextView` import exists only for that cast.

The real need is shared across the suite. SalesManagementTest's `cell` does the same thing but fixes the list to `R.id.listView`. CommissionTest's `cell` returns the TextView itself. ReservationInfoTest has a private `row(ListView, int)` that repeats the adapter `getView` call with the header offset. In AppTest, `row(activity, listId, i)` already offsets by `getHeaderViewsCount()`. So I will split it: add an overload that takes a ListView, and make the activity version delegate to it. Then ReservationInfoTest can drop its copy.

For the text, I could move a `rowText`-style helper into AppTest, but the tests already call `text(activity, id)`. Composing `text(row(...), id)` keeps one text reader and one row reader and avoids a four-argument helper whose argument order is easy to mix up. This only works if `text` accepts a View as well as an Activity. That still needs checking in AppTest. If `text` is typed only on Activity, it will need to be widened to take a View, or get a View overload. Since `findViewById` exists on both types, a View version should behave the same.

Edge cases: `row(..., -1)` is used to reach the header view, and the existing `row` handles that index by its offset arithmetic, which stays as it is. The calls inside `waitFor` build a fresh row view on every poll, just as `rowText` did, so nothing changes there. In CommissionTest the loop needs the actual TextView to read `getCurrentTextColor()`, so at that spot I will inline the cast on `row(stream, R.id.listView, i).findViewById(R.id.mMoney)` rather than go through a String helper. Its plain text checks can use `text(row(...))`.

What else changes: remove `rowText` and the TextView import here. Remove `cell` and the TextView import in SalesManagementTest. Remove `cell` in CommissionTest, which keeps its TextView import for the loop. Remove the private `row` in ReservationInfoTest, which its `footer` helper does not depend on. No new test is needed, since the existing assertions pin the behaviour: the same strings, such as "服务6人", "32单", "88单", "活动进行中" and "+33.60元", must still match at the same rows. If all four classes compile and pass unchanged, the refactor is correct.